In the query list of sows, a sow with no mating on record currently shows a date in the "last mating" column, and it is probably her farrowing date (today's date in the test). That column should stay empty for her, because a wrong mating date misleads breeders planning the next service.

The test binds row 2 of the query adapter and checks that it shows "28天" and not today's date. It does not check row 0, which is the sow with no mating on record. Since her farrowing happens today, today's date appearing in her row probably means the last-mating field is falling back to the latest breeding event of any kind instead of a mating event. The fix belongs in the code that builds that row, in a file I still need to look at. When no mating event exists, it should report none rather than borrowing the farrowing date.

To pin this down, I rebind the same view holder to position 0 and assert that today's date does not appear. Reusing the holder does not check that binding clears any text left over from row 2. Row 2's own assertions stay as they are.